When a resource download fails, its temporary cache file stays behind in the app's cache folder. For pictures it is worse: a picture URL that the server does not actually serve (a missing file, for example) can still end up saved as the local picture, and that bad file is then reused. Failed or unserved downloads should leave nothing behind, neither a local file nor a cache file, and only pictures the server really serves should be kept.

In `ResourceLoader`, both loaders have Ion write into a cache file from `getResourceCacheFile` and rename it into the resource folder once it completes. In `downloadFile`, the error branch only completes the returned future with the exception, so the partial cache file is left in the cache folder. `loadPictureFile` is weaker still. Its callback looks only at the exception and renames whatever file it gets. An error response's body is probably written to the cache file without any exception, so a missing picture becomes a real local file. Since the loader seems to load straight from an existing local file, that bad file would then be reused.

The fix is to switch the picture request to `withResponse()` so the callback can check `isServed(response)`, the same test `downloadFile` probably already uses. On an exception or an unserved response, I log and delete the cache file. On the download side, I delete the cache file in the error branch before completing the future. I keep the rename-then-display path for served pictures unchanged.

The tests must pin down both outcomes. For a served picture, its bytes land in the local folder and match what the server sends. I have to wait until the local file exists, because the rename happens in the callback. For a missing picture, there is no local file and no cache file. I am not sure how cache file names are built, so the helper checks for any cache entry whose name ends with the resource's base name without its extension. I also add that check to the existing missing-sound download test. I await the picture future for the missing case, and I still need to confirm it completes normally for a 404 rather than throwing.